When a deliverer is added to an empty deliverer list in the shipping detail panel, the selection ends up pointing past the new entry, so the only deliverer is not selected. Also, while the list reloads, the panel keeps showing the old rows even though the data behind them is gone. The first deliverer added should end up selected, and the view should match its data during a reload.

Right now `loadDeliveryers(true)` runs after a deliverer is added successfully. Once the list is refilled, it always runs `selectedPosition++`. The idea is that the new entry appears above the old ones, so the old selection moves down one row. But if the list was empty before, the new entry is the only row. In that case the increment pushes `selectedPosition` past it and nothing valid is selected. I'll only increment when the refilled `deliveryerList` has more than one entry. That ties the shift to "there was a row to shift" without keeping track of the old size. I'll also update the comments at the call site and at the increment so they say the shift is conditional.

The second problem is in `loadDeliveryers`. It clears `deliveryerList` but doesn't tell the adapter, so the view keeps drawing stale rows until the response comes back. If an adapter exists, I'll call `notifyDataSetChanged()` right after clearing. It can be null on the first load, so it needs that check. A test should add a deliverer to an empty list and check that `selectedPosition` points at it. It should also add one to a non-empty list and check that the previous selection moved down by one.